In the add-entry handlers of this fragment, the text read from each section's plate-number field is held in a local called `phone`. In the shared spinner listener, the selected item text is held in a local called `worker`. Neither name matches what the value is. A reader has to stop and work out that `phone` is a licence plate (车牌号) and `worker` is a spinner label. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is: the same validation, the same beans, and the same rows and codes.

There are five click branches, one per inspection section: Wqwrkz, Cysrcsfcc (srccgq), Obdsflw, Wqjcsfdb and Nsjcsfdb. Each one reads an EditText named mEtCph…, and the "Cph" in those ids already says it holds a 车牌号. Each branch stores that text in a local `phone`. It then checks it together with the section's image URL and, in the four sections that have a spinner, the section's spType code. Finally it passes it to a section-specific list bean and to an EnforceListBean row. None of this has anything to do with a phone. The name looks like it was carried over from a form where it fit. Today it misleads anyone trying to follow the paired-list logic the comments warn about.

In onItemSelected, one String `worker` holds parent.getItemAtPosition(position).toString(). It is compared with "请选择", stored into spType0xName, and switched on to set spType0x. It is the spinner entry's label text. The comments already speak of "label" and say matching is "by label text", so `label` is the obvious name.

For the plate value I'll use `cph`. That matches the field ids (mEtCphWqwrkzzz, mEtCphSrccgq and the rest), so the local reads as the value of that widget. A longer name like `plateNumber` would also work. But `cph` keeps the vocabulary already used in the ids, and probably in the bean field names too. That is worth checking, but it doesn't matter for this change. I'm keeping the scope to local variables only. Renaming bean constructor parameters, fields or the EditText members would touch other files and serialized names. Those could affect what is sent to the server, so they stay as they are.

Each rename is scoped to its own block, so there is no shadowing risk. Each handler declares its own local inside its case, and onItemSelected declares one local at method level. I have to catch every use inside each block. That means the isEmpty check, the ListBean constructor and the EnforceListBean constructor in all five handlers. In onItemSelected it means the equals check, the name assignment and the switch subject in all four spinner cases. A missed use would either fail to compile or, if some field happened to share the old name, quietly bind to the wrong thing. Since these are locals, a compile error is the likely outcome. So a clean build is a good first check.

Nothing else in the file refers to these locals, so no other code has to change. The comments stay accurate. They describe plate text, type and photo. They say a section without a spinner needs only a plate or a photo, and that codes follow label order. None of them mention the old names.

Behaviour must be identical, and a test should pin that down. For each spinner-based section it should check that an empty plate, type 0 and no image still shows "请填写正确内容~" and adds nothing. It should check that a photo alone with type 0 still adds one bean and one row with type 0. For the Nsjcsfdb section it should check that a plate alone adds a row whose first argument is 2 and whose type column is empty. For the spinners, it should check that selecting "请选择" resets the code to 0 and the name to "未选择", that "改装" yields spType01 = 3, and that "不透光度" yields spType04 = 2.